The keyword handler no longer compiles against the reworked dependency graph and settings model. Its constructor calls an unreadable single-letter method on the application component, and it treats the keyword-to-URL mappings as a list. It should work with the current graph and settings types, keeping keyword lookup behaviour unchanged.

Right now the KeywordHandler constructor injects itself by calling CoreApplication.getComponent().m(this). The component now exposes readable inject overloads. Other classes in the same effort move to those overloads: the person search adapter, the language change listener and the reviews activity. So m is probably gone or at least meaningless, and I'll switch to inject(this). I still need to check that the component declares an inject overload that takes KeywordHandler. Otherwise fields like appFeatures stay null.

The second break is in the keyword-to-URL lookup. KeyWordToUrlSettings.getKeyWordToUrlMap() apparently now returns a KeyWordToUrlMap array rather than a List, so the local variable's type has to follow. The enhanced for loop works over both, so nothing else in the loop changes. I'll leave the first-match-wins rule for duplicate keywords alone. A null array still needs a look, because iterating over null throws, just as a null list did. A test should check that an enabled setting with duplicate keywords opens the earliest URL.